The click handlers in CameraActivity are typed against `l_2` and `p_2`, names that say nothing about what they are. A reader cannot tell that each handler is a one-argument callback returning the Kotlin unit value. Related screens such as HomeActivity, MypageActivity and their listener classes are moving to the standard Kotlin names, `Function1` and `Unit`. CameraActivity should do the same so the screens stay consistent and stay compatible with what `setSafeClickListener` expects. The camera screen's behaviour must not change. Shutter, photo/video mode switching, gallery, camera switch, return and history must each still trigger the same action.

CameraActivity wires nine views to actions through `OnClickExtentionsKt.setSafeClickListener`. They are the shutter, the photo-mode and video-mode icons, the picture-mode and video-mode rows, gallery, camera switch, return and upload history. Each one passes an anonymous class built from `l_2`. That class has a typed `invoke(ImageView)` or `invoke(LinearLayout)` that does the work. It also has an untyped `invoke(Object)` that casts, delegates and returns `p_2.a`. From that shape, `l_2` is almost certainly the one-argument function interface and `p_2.a` the unit singleton, but the names themselves are unclear. Nothing at the call site says so.

The need is readability and consistency rather than a behaviour bug. HomeActivity, MypageActivity, HomeButtonClickListener and CancelOptionClick are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If CameraActivity keeps importing `g9.p_2` and `o9.l_2`, the codebase ends up split between two vocabularies for the same concept. The `setSafeClickListener` parameter type also probably needs to line up with `Function1` once the utility side uses standard names. That still needs a look in OnClickExtentionsKt itself.

I am choosing the smallest possible edit. I will replace the two imports, change `new l_2()` to `new Function1()` and change `return p_2.a` to `return Unit.INSTANCE`. The anonymous classes keep their current structure. MypageActivity and HomeButtonClickListener go further and extend `kotlin.jvm.internal.Lambda` with an arity of 1. That would work here too, but it adds an internal-package dependency for no behavioural gain. Java lambdas would be shorter, but they would change the method structure of each handler. I would rather keep this step purely a renaming and leave any reshaping for later.

There are a few edge cases to keep in mind. `Function1` is still used as a raw type, so the compiler will keep emitting unchecked warnings. The cast in each `invoke(Object)` still assumes the view type matches the field. That holds today, since each listener is attached to the same field it casts to. The null checks around each block are untouched, so missing views are still skipped. The return handler keeps calling `CameraActivity.this.finish()`. The history handler keeps building its intent for UploadHistoryListActivity. The `y7.e_2` and `y7.f_2` imports also have unclear names. I am not touching them in this pass, and they probably deserve the same treatment once I know what they are.

Beyond this file, every other user of `g9.p_2`, `o9.l_2`, `p9.h_2` and `p9.i_2` has to move together. Otherwise some classes hand old-typed callbacks to APIs expecting `Function1`, or the reverse. HomeActivity's `homeButtonOnClickListener` field and getter become `Function1<View, Unit>`. The `xb.i_2.l` blank checks become `StringsKt.isBlank`. The `h_2` null-check helpers become `Intrinsics` calls. After the sweep I need to search the project for leftover references to the old packages.

A test should pin down that each of the nine views, when clicked, calls its intended action: `onClickShutter`, `changeModeOfPhoto`, `changeModeOfVideo`, `toGallery`, `switchMode`, `finish`, and starting UploadHistoryListActivity. The untyped `invoke` should return `Unit.INSTANCE`. A build check that `setSafeClickListener` accepts the new `Function1` instances is the most important guard, since a type mismatch would surface there first.